In the call screen, a few local names make the code harder to read than it needs to be. The permission-result handler tracks the camera flag under a misspelled name, and the root call layout is held in a vague placeholder variable that is later assigned as both the content and root layout. I want these names cleaned up so the code reads clearly, with no change in how calls or permission handling behave.

In onPermissionsResult, the loop over the returned permissions sets needsAudio for RECORD_AUDIO and a second boolean for CAMERA, but that second one is spelled needsCaera. The later check that decides whether to call terminateCall with TerminateReason.NOT_AUTHORIZED and show the denied-permissions message reads that misspelled flag. Separately, the setup code looks up R.id.call_activity_view into a RelativeLayout called someRl, adds the CallOverlayView to it, and much further down assigns the same reference to contentLayout and rootLayout. The name says nothing about what the view is, which matters because it is used far from where it is declared.

I am only renaming: needsCaera becomes needsCamera, and someRl becomes callView, matching the layout id it comes from. Both are locals, so every use sits within its method and nothing outside depends on the names. I keep the permission condition exactly as written, with the same operators and operands, since this is meant to be a readability cleanup and not a logic change; whether that condition expresses the intended rule is worth its own look later, not mixed into a rename.

For the layout variable I must catch every reference, including the overlay addView call and the two later assignments to contentLayout and rootLayout, or it will not compile. The compiler will flag any missed spot. No test should need to change; existing behavior around denied permissions and overlay placement ought to stay identical.